The test for the article author's profile screen checks the follow flow by waiting until the follow button reads 关注. The layout already shows 关注 before the server answers the "am I following?" query, so the wait passes at once. The test can then tap follow before the real answer arrives, which makes it flaky. The test should wait for the server's actual reply that the user is not yet following, and only then check the label and go on. The later wait for the reopened screen also needs more time.

Right now the test opens ArticlePersonalMessageActivity from an article, checks the two article rows, and then calls Screens.waitFor until the btn_follow text equals "关注", with a 10000 ms limit. That condition is true from the first frame, because the layout starts with that label. So the wait checks nothing. The follow() helper can then click before the follow-status query returns, and a late response can overwrite the button's state or race with the click.

From how the activity is used, a field named `state` probably holds the query result: 0 until the answer comes, then 200 for following or 400 for not following. I'll read it in the test by reflection, through getDeclaredField("state") and setAccessible, and wrap a ReflectiveOperationException in an AssertionError so a renamed field fails loudly. Another option is to add a test hook or a visible signal in the activity. But nothing else in the app needs one, and I'd rather not touch production code just for this test. Waiting on some other view is no better, because none of them changes when the query resolves. Reflection couples the test to a private field name, and I accept that, noting the meaning of the values in a comment on the helper.

The test should then wait for followState(a) == 400 within the same 10000 ms, and after that assert that the button reads "关注". That keeps the label check while making sure it runs after the server has spoken. The wait on the reopened activity, for a fan count of 2 and a button reading "已关注", also goes through a network round trip. I'll raise that limit from 5000 to 10000 ms to match. The rest of the flow stays as it is: follow, check the backend follows row, unfollow, and check the row is gone.